The greet list adapter no longer builds. Its R import points at a package that no longer holds the generated resources, and its delete confirmation still uses the old dialog method names. It should compile again, and long-pressing a greeting should still show a confirmation with the row's title before deleting.

Right now GreetAdapter imports R from com.talridex, while the generated resources now live under com.talridex.activity, as HistoryActivity's reference to com.talridex.activity.R.color.pink suggests. Its deleteDialog builds a MessageDialog and calls setContent and show. Those names match the old MenuDialog calls. HistoryActivity now calls MessageDialog with setMessage and showWithConfirm using the same argument shapes, so the adapter should follow that pattern rather than keep a second dialog style. I only change the import and the two method names. The title stays the argument with 0, 0, and GreetClickListener with the position stays the confirm callback.

Other classes still importing com.talridex.R probably need the same fix and should be checked. I should also check that showWithConfirm calls the listener only on confirm. A test should show the confirmation with the selected item's title. Confirming should hand GreetClickListener the same position.